There is no test coverage today for what happens when a signed-in user reaches the home screen. That user should be signed in to Terra with a custom token and registered as a loyalty member. After that, asking Terra to log in again should succeed right away. Without a test, a regression in this flow would go unnoticed.

AppCoreTest already drives screens under Robolectric, with helpers like UaScreens.signIn and waitFor. Nothing in it checks the Terra side of a signed-in session. Opening HomeActivity for a signed-in user probably starts the Terra login and the loyalty member registration in the background. One outward sign of that is SessionManager.createMemberTerraLoyalty turning true. So the test signs in, builds HomeActivity, and waits on that flag rather than sleeping.

After the wait, I want three things pinned. First, the flag flips. Second, TerraAuth's authFlow, obtained through TerraUtils, is in the LOGGED_IN state. Third, a follow-up TerraAuthHelper.loginAuth call takes its success callback and not the failure one. I hold the result in a nullable Boolean so that a missing callback shows up as a failure. That reads cleanly only if loginAuth calls back synchronously once a session exists, which I still need to confirm. The cart link test in OrdersAndCardsTest also depends on a Terra session, so this test gives it a direct check of the shared precondition.